The donation screen cannot call the `DonationType` extension functions `createBillingEventBy`, because they are private to their file. It has to go through a separate two-argument call instead. The view model should call them directly on its donation type, while they stay hidden outside the module.

Both `createBillingEventBy` overloads are private extensions on `DonationType`. The plan overload only forwards `plan.planId`. The string overload builds an `OnlyGoogleBillingEvent` from the id and the receiver's `toProductType()`, so one plan id gives a different event per donation type. `DonationViewModel` currently calls `createBillingEventBy(type, productId)` and `createBillingEventBy(type, plan)`. That is probably a separate two-argument form, and it still needs a look: if nothing else uses it, it should go. I am moving the view model to the receiver style, as it is also doing for `selectItem` and `getPlans()`.

I widen both overloads to internal rather than public, because the callers are probably in the same module, and I still need to check that. Both overloads stay, and they are told apart by argument type (`DonationPlan` versus `String`), so the call sites resolve the same way. A test should pin down two things: the plan overload equals the planId overload for the same id, and two donation types produce events with different product types.